Several tests, including the month calendar test, get the app's object graph (its DAOs) from `ActivitiesFragmentTest.app()`. That ties unrelated tests to the activities fragment test class. The wanted outcome is a shared, neutral place to get the app component, so the calendar tests no longer depend on that class.

Today `MonthCalendarTest` imports `com.lanbeza.app.fragments.ActivitiesFragmentTest` only to call `app()`, then casts `activityDaoProvider.get()` to `ActivityDaoImpl` to seed rides. `ResultsWeekTest` and `StatusPageTest` borrow the same helper. A shared test utility belongs with shared infrastructure, not inside one particular test class. `MainScreenRule` in `app.browser` already serves as common main-screen scaffolding, so I'm giving it a companion `app()`. It casts `RuntimeEnvironment.getApplication()` to `LanbezaApp` and returns `generatedComponent()` as `AppComponent`, which are the same parts the old helper probably used.

In this file the change is small: drop the import and call `MainScreenRule.app()` instead. That resolves without an import, probably because this test sits in the `app.browser` package too, though I should check. The seeding behavior stays the same, so the existing test, where a day with rides opens its latest ride and an empty day gives nothing, keeps pinning the result. Whether `ActivitiesFragmentTest` still needs its own `app()` is worth a look.